Many request loops in RequestService can run forever. Each loop talks to the cloud or controller and retries when a call fails. But once a failed attempt asks for a retry, later passes never clear that request. So a call that succeeds on the second try still loops again, and it keeps re-requesting until some other exit is hit, if one exists. This wastes network traffic, delays the results, and can hang the background service. Each loop should retry only when the most recent attempt asks for it, and stop as soon as an attempt succeeds.

Almost every fetch routine in RequestService follows the same shape. It declares a local boolean repeat, often with an attempts counter, and enters a do-while loop. Inside the loop it calls request(...) with a URL or with a field of mElan such as cloudId, token, country or password, then parses the JSONObject response. Some failure paths set repeat to true so the loop goes around again. The part that matters is that repeat is set at the point of declaration and nowhere else on the success path. Once any pass sets it to true, it stays true for every later pass.

That is the cause of the bug. Take one failed attempt followed by a successful one. The successful pass never touches repeat, so the while condition still sees true and the loop runs again. In the routines without an attempts cap, such as the room loader, the devices loader and the temperature sources and schedules fetchers, nothing else ends the loop, so it probably never terminates. In the routines with attempts, the loop likely runs until the cap, which also depends on how the condition combines the two values. Either way, a recovered request gets reissued again and again.

The fix I want is to clear the flag at the very top of each loop body, so every pass starts assuming it will not repeat. A failure path then has to set it again on purpose. This keeps the existing retry branches exactly as they are. I did consider changing the success branches so each one sets repeat to false explicitly. But they have many branches: "result" checks, error codes, exceptions. Resetting at the top covers every path with one line per loop and cannot miss a branch. Rewriting the loops around a shared retry helper would be cleaner, but it is a much larger change across about twenty methods. I am not taking that risk for a bug fix.

A few edge cases need care. In some loops, code before the try block runs again on each pass: the weather URL is built, `Device2 elan = mElan` is assigned, a null url is replaced with the automat schedules default, and a locale check runs. Putting the reset first, before all of that, keeps their behaviour unchanged. It also means any of that code could set repeat itself and still have the value respected. I need to confirm that no loop relies on repeat carrying over from an earlier pass on purpose. For example, a path that sets it and then continues without going through the retry branch. I also need to check whether the variable is ever read after the loop for reporting. If it is, its meaning changes from "ever retried" to "last pass wanted a retry."

Nothing outside this class should need to change. The declarations of repeat and attempts stay where they are. In the few methods where the declaration is above the visible context, I will check that repeat is a local and not a field, since resetting a shared field would affect other callers.

A test should fake request(...) so it fails once in a way that triggers a retry, then succeeds. The test should then check that request is called exactly twice and that the method returns. A second case should fail every time and check that the loops with an attempts counter still stop at their cap. For the uncapped loops, a test should at least show that a success right after one failure ends the loop.